The kindergarten row on the Mine tab has no test coverage. It should route the same way the garden entry does. A parent already tied to a kindergarten should land on the park screen for that kindergarten, with the matching identifiers passed along and the staff id stored. A different parent should land on their own kindergarten page, which shows the right kindergarten name. Without a test, a change to the Mine tab or the profile load could quietly send parents to the wrong place.

The park tests already cover the other routes into ParkActivity and the student screens. Nothing exercises the Mine tab's `R.id.park` row, which is reached from MainActivity. The test has to handle timing. Launching MainActivity and switching to the `R.id.mine` tab probably starts screens and requests of their own. So I drain every pending started activity first, then idle the main looper for about a second so the profile can load before tapping the row. If I tapped earlier, the row would probably act on an unloaded profile and the test would check the wrong thing. I put this in a small helper, because I need the same sequence twice.

For the seeded parent, I wait until an activity has been started. Then I check that it is ParkActivity, with the "clpi" extra equal to "1" and the "type" extra equal to "3". I also check that SharedPreferenceUtil now holds "3" under "Staff_id". Together these pin down the garden-style route, not only which screen opens.

The other branch needs a second user. Rather than build a new fixture, I add a "parent-5" token mapped to user 5 straight into `Backend.db()`'s tokens object and sign in with it. Here the expected target is MineParkActivity. I follow the intent with `follow`, then wait until `R.id.mine_park_name` reads 彩虹幼儿园. That check proves the page loaded that user's own kindergarten, not just that the screen opened. I use `waitUntil` for both checks, not fixed asserts, since both depend on asynchronous loads.